The evolutionary outlier search ranks the wrong objects. Its score goes the wrong way: points covered by the first (sparsest) subspace in the best solution get the lowest score instead of the highest, so score order and list position disagree. Mutation also changes members of the population in place, which can corrupt the best-solution set when it shares those members. The planted outliers of a small dataset should come out on top. Each should score 1.0 from the sparsest subspace, and mutation should leave the best set untouched.

In postProcessing, each point takes its score from the first subspace in bestSol that covers it, and positions are handed out in that same order. The score is 1.0/(points.size()-j), so with four subspaces the first scores 0.25 and the last 1.0. The first subspace is the sparsest one, and its points get the earliest positions, yet they carry the smallest score. Anything that orders by score then puts the real outliers last. I'll use 1.0/(j+1) so the sparsest subspace's points score 1.0 and later subspaces score less. That keeps the score falling as the position rises, and uncovered points still score 0. I'll fix the Javadoc to match.

Mutate copies pop into an array and then flips genes directly in tmp[j].data. Its own comment says the Subspace objects in pop change with it. The best set may hold the same Subspace instances, so a mutation quietly rewrites a stored best solution. It can also break the ordering of a TreeSet that already contains it. My plan is to replace tmp[j] with a new Subspace built from the same fitness and a clone of data before touching any genes. Copying the whole population up front would also work, but copying per member inside the loop is the smallest change, and the mutated copy is what ends up in Mutations anyway. The copy keeps the old fitness value, which is presumably recomputed afterwards; that still needs a look.

A test should run the driver end to end, from its main with a parameter file, on a small set with planted outliers. It should check that a planted outlier is ranked first.